In the income entry screen, several local names no longer match what they do, which makes the code misleading to read. The button that confirms adding a new wallet, used in two places, is named as if it added a country. The two success-dialog helpers take their display text in a parameter named after a password reset, even though they show income-related messages. I want these names to describe their real purpose and the doc comment to match, with no change in behaviour, so that future maintainers are not sent looking for country or password logic that does not exist here.

Right now the activity builds an add-wallet dialog in two places, around the wallet-name field. Each time, it looks up the button with id btn_add_wallet and stores it in a local named AddingCountry, enables it and attaches a click listener. Further down, ShowSuccessForInsertIncomeDialog and ShowSuccessDialog each take a String called reset_password and pass it straight to setText on the msg_success TextView. The doc comment above the first helper even says "reset_password is the message text", which admits the name is wrong. These names were probably carried over from other screens through copy and paste. They make the code say something false about what it handles.

I'll rename the button local to ButtonAddWallet in both dialog blocks. That follows the view id and the dialog it belongs to. The parameter in both helpers becomes message, and the doc comment changes to say message is the text shown. I'll leave the other odd names alone this time, like the TextView Succes, the field Success and the PascalCase method names. Renaming fields or methods touches callers and other state. Keeping this to locals and parameters means the change stays inside each method. Callers pass arguments by position, so no call site of the two helpers needs editing.

The risk is small, but I need to check a few things. Each AddingCountry declaration lives inside its own listener block, so renaming has to cover every use within that scope: the declaration, the setEnabled call and the setOnClickListener call. The anonymous OnClickListener bodies after the declarations might also refer to the old name, for example to disable the button while a request is in flight. I should search those bodies and rename any use I find, or the build will fail. The same goes for reset_password: it's worth a quick search to confirm neither helper uses it anywhere past setText. And the new names must not shadow any field. I'm not aware of a field called ButtonAddWallet or message on the activity, but I should confirm that before I rely on it.

There's no behaviour to test. What matters is that the module still compiles and that both dialogs still look and act the same. Adding a wallet from either entry point should still enable and wire the button. Both success dialogs should still show the caller's text and close the same way. A quick manual run of saving an income and adding a wallet would be enough to confirm it.